The watermark config's nested builder is named `Builder2`. The name is unclear, and every caller across the image and PDF watermark screens has to repeat it. I want it to read as the ordinary builder for `WatermarkConfig`, with no change in how any preview renders.

Today `WatermarkConfig` has a nested static class `Builder2` holding mutable fields such as image, text, overlay, textSize, textColor and position. Its constructor takes that builder and copies the fields into an immutable snapshot. The opacity listener, the scale listener, the font, color, stamp and text-confirm listeners, and the image targets all create a `Builder2`, fill in the fields and render. The "2" suggests there is a first builder, but I see no other one, so the name only confuses readers. I'm renaming the class to `Builder` rather than adding a new type alongside it, because keeping two names for one thing would only carry the confusion forward.

The constructor's parameter type changes with it, and so does every `new WatermarkConfig.Builder2()` call. In this listener that means both the image branch and the text branch. While I'm in the class, I'm also replacing the raw `-16777216` default for textColor with `Color.BLACK`, which is the same value, and importing `android.graphics.Color` for it. Field values such as position 11 stay the same at every call site. Other files probably still reference `Builder2`, so I'll search the whole project. The compiler will catch any I miss. Behaviour should not change, so existing preview and render tests should pass as they are, and a test could pin down that the default text color is still opaque black.